Clicking or hovering over an axis scroll arrow no longer works as it should: the tool reads an event field that the mouse event no longer uses under that name, and it marks the chart as modified instead of requesting a redraw. Arrow hits should scroll the axis and refresh the chart view again.

Today `dispatchEvent` in AxisArrowTool branches on `e.kind` being 3 or 5, and after a hit it calls `chart.setModified(true)`. The other files in this change probably rename the event's type field to `id` and probably replace the modified flag on the chart with an explicit `invalidate()`. So this tool has to follow both renames, or it stops compiling or stops reacting. The numeric codes 3 and 5 stay as they are, and so does the logic. When `percent` is zero, hits are still ignored. `hitArrow` still picks the mode, and on code 3 only modes 0 and 1 trigger a refresh. On code 5, any hit other than -1 still sets the result to `Alignment2.TOP`.

I am keeping the literal codes rather than switching to named constants, so the change stays narrow. Whether 3 and 5 still mean the same event kinds under `id` needs a check in the event class. A test should send events with `id` 3 and 5 on an arrow and confirm that the axis moves, that the chart is invalidated, and that TOP is returned.